If the piece pictures activity is recreated while the camera is open, for example on rotation or when the system kills it, it reopens the camera and forgets the photo file already being captured. That result gets lost. Also, after a network error on upload, the user is left with no camera. Both cases should let the user keep taking pictures.

Right now onCreate always ends by calling showCamera once the piece is resolved. The file that the pending capture writes to lives only in the `image` field, so any recreation loses it. The camera result then arrives with nothing to match it, and a second camera intent starts on top. I'll save the absolute path of `image` in onSaveInstanceState under a "PiecePictureImage" key, but only when it is non-null. On restore, I rebuild the File and return early, so no new camera launches and the activity just waits for the existing result. I keep this check after the piece lookup so `piece` is still set.

In the upload error handler, the file is deleted and clearImage runs, but nothing reopens the camera. I'll call showCamera there. A test should rotate the device mid-capture and check that the photo is still handled and only one camera opens. It should also force a network error and confirm the camera comes back.